Several names in the seat pad class say the wrong thing, which makes the bidding and scoring code hard to follow. The boolean `selected` is really "this seat has passed in the auction". The byte `type` really holds the points shown for the seat's team. In the constructor, the locals `label2` and `label3` are the background plate image and the team letter ("A" for even areas, "B" for odd). The card class has the same kind of naming mix-up between its face and back sprites. I want names that match what the values mean, with no change in behaviour, layout or results.

Right now `CardPad` has two public fields that the bidding and scoring logic read and write directly. `selected` is a boolean, and `PlayScreen.nextBid` uses it to decide whether every seat other than the bidder has dropped out. The same flag is set when a computer seat declines, with its label changed to "PASS", and when the human taps the pass button. `type` is a byte, and the rules tests check it against the team's trick points: after `teamPoints[1]` reaches 4, `seats[1].type` is 4 and the value label reads "04". Nothing is wrong with how either field behaves. The names just hide what they mean, so every `!seats[i].selected` check reads like a UI selection test when it is really an auction check.

The cause is naming and nothing else, so the fix is a rename: `selected` becomes `passed` and `type` becomes `points`. I am keeping the types as they are, a boolean and a byte, and keeping them as public fields. I could wrap them in getters or turn the bidding state into an enum, but the tests and `PlayScreen` reach into these fields directly, including setting `passed` on seats to stage an auction. Changing their shape would widen the change for no gain. A plain rename keeps every read and write site a one-word edit.

Inside the constructor, `label2` is not a label at all. It is the `rectpl.png` image that the team letter, title and value containers are positioned against. `label3` is the team tag picked from `area % 2`. I am renaming them to `plate` and `team`. The offsets stay the same: the title sits 0.035 design widths right of the plate, and the value container is at that same x but 0.025 design widths higher. Every offset has to keep pointing at the same actor, so on-screen layout does not move.

Other code has to follow. `PlayScreen` uses `selected` in `nextBid`, in the computer-bid runnable and in the human pass handler. `PlayTest` and `RulesTest` read both fields and assign `selected`. The card class gets the matching clean-up: its constructor now takes the back sprite first and shows it, and the method that flips a card to its face becomes `reveal`, which `PlayScreen`'s flip action calls. I still need to check every caller of the `Card` constructor against the new parameter order.

The tests should pin down that behaviour is unchanged. Tapping pass sets `seats[0].passed` and shows "PASS". Seats marked as passed are skipped, and the auction closes once seats 1..3 have all passed. `points` still matches the team points and shows up as the zero-padded "04".